The image-resizing helper in Tools decides whether to free its intermediate scaled bitmap by reading back whatever drawable the ImageView now holds. If that drawable is not a plain bitmap drawable, the helper can crash, and it must never recycle the bitmap being shown.

Right now the helper scales the source with createScaledBitmap, passes the result of ThumbnailUtils.extractThumbnail straight into setImageBitmap, and later recycles scaledBitmap only if it is neither the source bitmap nor the bitmap inside image.getDrawable(), cast to BitmapDrawable. That cast is the weak point. It assumes the ImageView returns a BitmapDrawable wrapping exactly the bitmap just set. A custom ImageView subclass or a drawable that gets wrapped would probably break it with a ClassCastException, or with a null if getDrawable() returns nothing.

What I actually need to know is whether extractThumbnail handed back the same object it was given, which it probably can when no cropping is needed. So I keep its result in a local variable, pass that to setImageBitmap, and compare scaledBitmap against that reference. This drops the cast and keeps the rule in the comment: only a copy made here is recycled. The layout-params resizing stays as it is. A test should cover three cases: the source bitmap and the displayed bitmap are never recycled, a real intermediate copy is recycled, and an ImageView whose drawable is not a BitmapDrawable does not throw.